Several composables used by the Rush Hour tutorial screen have lowercase names: the icon button, the cheer overlay and the panel. That breaks the Compose convention that composable functions are PascalCase, and it trips lint. Rename them to follow the convention so the code reads consistently. Behaviour stays the same.

The tutorial screen calls three composables with lowercase names. rushHourIconButton is the close control; it marks the tutorial as seen when clicked. rushHourCheerOverlay is drawn inside a key on current.id so it restarts for each cheer. rushHourPanel is the "start first level" button in showDoneContent. Compose expects Unit-returning composables to be PascalCase, and the lowercase form probably triggers the naming lint check. It also makes these look like ordinary functions rather than UI elements. The fix is a plain rename to RushHourIconButton, RushHourCheerOverlay and RushHourPanel, with the arguments left exactly as they are.

The declarations live elsewhere, so they have to be renamed too, and I need to search the project for every other call site. Otherwise the build breaks. showDoneContent is also worth a look, but I'll keep this change to the three helpers. Behaviour does not change, so the build and the existing UI tests passing is enough. No new test is needed.